The item row in the ledger list still uses the old names for the entry's price and quantity fields and for its click handler. The ledger types around it have been renamed, so the row needs updating to build again. It should still show each entry's rate and quantity and still select the record when tapped.

Right now the row does two things. It builds a click handler, ItemRowClick(entry, clearConfirm, 0), only when the entry changes or on the first pass, which it detects with the F.l_2.a sentinel, and keeps it with composer.a0. Later it reads entry.unitPrice and entry.quantity into rate and quantity and formats them with "小时" after the quantity; only the unit differs depending on perDay. The entry type and its action classes are being renamed across the ledger code, with WageEntry becoming LedgerEntry and WageBook becoming LedgerRepository. This row is probably among the places that would stop compiling.

The fix is a straight rename. The handler becomes SelectRecordAction with the same arguments, and the reads become entry.rate and entry.units. The caching condition and the formatting stay as they are. The entry's constructor puts the raw hours text just before the quantity and unit price, so I still need to check that rate and units map to the same constructor positions unitPrice and quantity did. A test should confirm that the row text shows the rate and quantity in their usual places for both perDay values. It should also confirm that an unchanged entry keeps the same click handler instance.